The pool table scene is hard to read and maintain because it is written against short, unclear names for the physics, math, collection and input types: s_2, b_2, e0_2 and d_2, with members like .o, .e(), .n() and body.y(). Nobody can tell at a glance what a line does, and it does not match the rest of the project, which is moving to the documented libGDX API. I want the scene expressed entirely in standard libGDX and Box2D types and methods. Shot aiming, ball tracking, potting, scoring and turn logic must all behave exactly as they do now.

The scene handles a full turn cycle. A drag on the shooter builds an aim vector from the touch point to dot0's position, caps it at 200 and rejects pulls under 50. On release it sets the ball's velocity to that vector scaled by 0.07 and marks "ball_moving". While the shot runs, each ball body's update removes it from the "balls" set once its speed drops below 0.3, and a hole contact pushes potted non-checker balls onto "list". When the set empties, removeBall triggers turn resolution. That moves potted balls into per-player lists, writes "score1" and "score2" from the list sizes, and ends the game when a list reaches 9. All of this is written against names whose meaning is unclear: s_2 with .n()/.o fields and a(), D(), A(), c(), b(); b_2 with .o and .e(); e0_2; d_2; and body methods h() and y().

The need is readability and consistency with the other scenes, which are getting the same treatment. The clearest fix is to use the real types. From how they are used I am mapping s_2 to Vector2, b_2 to Array, e0_2 to ObjectSet and d_2 to ClickListener. On the members, .o means size, .e() means add, and .n() means len(). For vectors, a/D/A/c/b mean set/sub/setLength/add/scl. The .n/.o fields mean x/y, and on the body h() and y() mean getLinearVelocity and setLinearVelocity. I could instead keep the aliases and wrap them, but that adds an indirection layer for no benefit.

The usage itself gives me the mapping. A vector field named n used as the first coordinate next to a method n() returning a length only makes sense as x and len(). Array.pop() and ObjectSet.contains/remove already use standard names in the current code, which confirms the collection types. The hit-sound line calls contact.c().c() and indexes [0] and [1]. I am reading that as getWorldManifold().getSeparations(). The comment above it speaks of "summed impulse values", so that wording needs another look against what the call actually returns. The manifold call then appears twice per contact; libGDX probably reuses one manifold object, but that needs a check.

Some in-place behaviour has to carry over unchanged. second.scl(0.07f) mutates the stored aim vector and passes it straight to setLinearVelocity. That matches the current single-expression call, and touchDown recomputes second before each shot, so reuse is harmless. dot1Pos stays a fresh Vector2 copy of dot0Pos plus second, so dot0Pos is never modified. In the input panel, localToActorCoordinates is still handed a new Vector2(dotPos), which keeps dotPos intact between drags. ClickListener replaces d_2 with the same three overridden touch methods, and touchDown still returns false for any pointer other than 0.

Beyond this file, the other scenes need the same treatment. That covers FruitGame's JsonValue, JsonWriter and Array calls, setLinearVelocity in PushBoxesScene and LudoRoundController, Array.random() and shuffle(), and the math package imports. Any remaining references to the old aliases should be searched out so nothing still depends on them.

A test should pin down the numbers that carry gameplay. It should check the 200 cap and the 50 minimum on the pull, and that launch velocity equals the capped vector times 0.07. It should check that a ball leaves the moving set below speed 0.3, and that resolution fires once when the set empties. Finally it should check that the scores always equal list1.size and list2.size, and that the game ends when either list reaches 9.